The currency expenses-by-year screen and the currency list screen get their data from the raw repositories the app component supplies. Those screens should instead read live data shaped for them: the currency's subscriptions and the currency itself, and the rates, currencies and main currency. Each should keep updating whenever its tables change.

The provider currently builds CurrencyExpensesByYearViewModel from the saved-state handle, a SubscriptionRepositoryHolder and the Preferences returned by subscriptionPlanRepository(). It builds CurrencyListViewModel from a SubscriptionGateway made of paymentRepository(), subscriptionLogRepository() and the plan repository. The view models are being reworked to take screen-specific sources. Those sources expose flows for subscriptions by currency, a single currency, and the rate and currency tables. So the factory has to wrap the existing objects rather than pass them through. I keep building the holder and the gateway exactly as today and hand them to repository.CurrencyExpensesGateway and repository.CurrencyGateway, and the Preferences to currency.CurrencyRepository. That way the component graph and the other cases do not change. Rebuilding from the DAOs directly would duplicate wiring the component already does.

The risk is in the casts. CurrencyTable.of casts the unwrapped repository to CurrencyStatementHolder in every case, and the expenses gateway casts the dao to SubscriptionDaoImpl. A wrong repository type fails at construction rather than compile time. I should probably check that the constructor signatures of both view models now match these arguments. A test should construct both view models through this provider without a cast failure. It should also check that the currency list stays Loading until rates, currencies and the selection have each emitted.